When a touch gesture is cancelled, for example because a parent view takes it over, the pending long-press callback of the click touch listener is left running. It can then fire a long press the user never made. A cancelled gesture should fire nothing.

Today onTouch handles only actions 0, 1 and 2 (down, up and move) and ignores all others. On down the listener resets pressedFlag[0] and probably posts longPressTask to handler. Up fires clickListener.onClick when the long press has not already fired. Move cancels the long press once the pointer passes the slop. Action 3 is cancel, which the system sends when the gesture is taken away from the view. It falls through unhandled, so longPressTask stays queued and can still fire after the gesture is gone.

The fix is a case 3 branch that calls handler.removeCallbacks(longPressTask), the same way move cancels it. Cancel should not call onClick, because the user never released on the view. I also need to update the comment that lists the handled actions. A test should send down, then cancel, wait past the long-press delay, and check that neither the long press nor the click fires.